On the main page, with one pond row expanded, scrolling that row off screen and then expanding a different pond makes the collapse hit whatever pond the recycled holder now shows. Its arrow and style change wrongly. Collapsing should affect only the row that was actually expanded.

Today the click handler keeps mViewHolder and lastExpandButton from the last expansion. When another position is tapped and the old row at historyPosition is still marked isExpend, it calls setStyle and collapse() on that stored holder without conditions. RecyclerView reuses holders, though. Once the expanded row scrolls away, the same holder may be bound to a different pond, so the collapse animates and restyles a row that was never expanded.

My fix is to touch the stored holder's views only while its getLayoutPosition() still equals historyPosition. Clearing isExpend in vnodeDatas stays unconditional. That way the pond binds collapsed when it comes back, which depends on onBindViewHolder honouring isExpend (probably worth a check). I prefer this to clearing the references on recycle because it needs no new hook.

A test should expand the first row and rebind its holder to position 1. It then taps the third row's expand button and asserts that the holder's ce_img animation is unchanged.